Adding minutes to an alarm late in the evening misbehaves. For example, 23:50 plus 15 minutes is wrapped to 00:05 of the same day, which is probably already in the past. The alarm should end up 15 minutes later, on the following day.

Today `addMinutesToTheAlarmTime` carries into the hour with `(hourOfDay + 1) % Alarm.HOURS_IN_DAY`. That turns hour 23 into 0 and loses the fact that the day rolled over. Whatever later turns the alarm into a point in time probably sets the hour on a lenient calendar for the current date. In that case hour 0 lands at the start of today instead of just after midnight tonight. If I leave the hour at 24, a lenient calendar rolls it into the next day's 00:xx on its own. That is simpler than adding a separate day field to `Alarm` or wrapping here and fixing things up elsewhere. I still need to check every consumer of `getHourOfDay()` to confirm each one goes through such a calendar and none assumes the hour is 0–23. I also update the Javadoc, which promises that 23 carries to 0.

The minute arithmetic stays as it is, and the method still carries at most one hour. A test should cover 23:50 plus 15 and check hour 24 with minute 5. It should also show that the resulting time is 00:05 tomorrow. Within-hour adds and the exact 60-minute boundary should behave as before.